When several images are sent in a room, the temporary-conversation request fires once for every image that sends successfully. It should fire only once, after all the images in the batch have gone through, so the request is not repeated for each image.

In the branch where type is "2", the code loops over imageList, builds an ImageMessage for each path and sends it as its own IM message. Every onSuccess callback calls tmpConversitionRequest(). Sending N images therefore starts N identical requests instead of one.

I plan to keep a success counter that the callbacks share, a one-element int array declared final so the anonymous callback can change it. Each onSuccess increments it, and the request is made only when the count equals imageList.size(). Callbacks probably all arrive on the same thread, though I still need to check that. Edge cases: if any image fails, the count never reaches the total and the request does not fire. That is an open behavioural question, not something this fix settles. An empty list never sends anything, so the request does not run for it either. A test should check that exactly one request happens after every image succeeds, and none while some are still pending.